The tab menu listeners do not build against the current shared state. They read the dark-theme flag as MainApp.mIsDark and the tab preferences as PrefZone.mTabMini and PrefZone.mTabSwipe. Other listeners use yet other names for the same values. Every tab popup should read the same theme and preference values, so that the menus compile and show the correct checked states and theme.

This listener builds a PopupMenu. MainApp.mIsDark picks either CheckMenuThemeDark or CheckMenuTheme. Items 2 to 4 are checkable, and their checked state is copied at build time from PrefZone.mTabMini, PrefZtwo.mTabBottom and PrefZone.mTabSwipe. The PrefZone class declares mTabMiniMode and mSwipeDelete. I don't see mTabMini or mTabSwipe there, so those references probably no longer resolve. The sibling listeners (DialogTabMainMenuClickListener, MenuClickListener, DialogTabMini$3 and others) each use their own spellings: isDarkTheme, isDark, isNight, tabMini, tabAtBottom and so on.

The fix is to point every reader at a single canonical name each: MainApp.isDarkMode, PrefZone.mTabMiniMode, PrefZone.mSwipeDelete and PrefZtwo.mTabBottom. I would rather do that than add aliases in PrefZone or MainApp, because aliases can drift and leave two truths. In this file mTabBottom is already canonical and stays. Menu IDs, titles, the order of items and the DialogTabMain$19 click handler stay the same. I still need to check that MainApp actually declares isDarkMode and that nothing else reads the old names. A test should build the menu with each flag set and cleared, and check that items 2 to 4 reflect those values and that the dark style is chosen when isDarkMode is true.